The timer view model, its factories, the pomodoro timer and the task repository call null-check helpers through an unclear class `c.c.b.h` (and `c.c.b.Intrinsics`), using one-letter methods `a` and `b`. Those names say nothing about what is checked, and they probably don't match the Kotlin runtime library the project depends on, which would stop these classes from building. The null checks should go through the standard Kotlin runtime helpers under their readable names. The classes should compile, be easy to read, and keep their current behaviour and messages.

Right now `TimerViewModel` imports `c.c.b.h` and calls it in two ways. `h.b(value, "name")` comes first in the constructor and in each static helper: `formatClockTime`, `formatRemainingTime`, `toProgressPercent`, `countCompletedPomodoros`, `isCompletedTask` and `pomodorosOf`. `h.a(value, "expression text")` comes right after each Rx chain is built, before the observable or flowable is returned. The first guards a parameter that must not be null. The second asserts that an expression result is not null and carries the source text of that expression as its message.

The trouble is the owner of these calls. `c.c.b.h` is an unclear name with single-letter methods, and nothing about it says which check runs. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and these match the two shapes of call exactly. My guess is that `c.c.b.h` doesn't resolve against the Kotlin stdlib the build uses, so these classes fail to compile. Even if it did resolve, a reader could not tell the two checks apart.

I'll import `kotlin.jvm.internal.Intrinsics` and map each two-argument `h.b` to `checkParameterIsNotNull` and each `h.a` to `checkExpressionValueIsNotNull`. I'll keep the message strings byte for byte, including the `\u2026` ellipses and embedded newlines, so any failure still reads the same. I could drop the checks or swap in `Objects.requireNonNull`. That would change the exception type and message, though, and it would make these classes differ from the rest of the code, which uses the Kotlin helpers. A direct mapping to the Kotlin names keeps behaviour the same and is the smallest move.

One edge case needs care. In `PomodoroTimer` there are also three one-argument `h.b("timer")` calls, in the else branches where the `CountDownTimer` field has not been set up. That is not a parameter check. It signals access to an uninitialized property, so it maps to `Intrinsics.throwUninitializedPropertyAccessException("timer")`. If I mapped that call by its name alone, it would go to the wrong method, so I'm going by the argument count and the context. `TaskRepository` already imports a class named `Intrinsics`, but from `c.c.b`, and calls `Intrinsics.a`/`Intrinsics.b`. It gets the same treatment: only the import changes to `kotlin.jvm.internal.Intrinsics` and the method names become readable. The same swap applies to `TimerViewModelFactory`, `TasksViewModelFactory` and the timer's phase and mode constructors. Other classes probably use `c.c.b.h` too, so I still need to search the project for every remaining reference to that package, including `c.c.b.Intrinsics`. Any leftover would keep the build broken.

The formatting and counting logic must not move. `formatClockTime` and `formatRemainingTime` still pad seconds to two digits and leave minutes unpadded. `toProgressPercent` still returns the truncated share of time remaining. `countCompletedPomodoros` still filters completed tasks and sums their pomodoros with `reduce(0, ...)`.

Tests should pin a few things. Passing null for `tasksRepository`, `timer` or `router` to the `TimerViewModel` constructor should throw, and the message should name that parameter. 65,000 ms should still format as "1:05". A remaining/total pair of 600000 and 1500000 should give a progress of 40. The completed count should equal the sum of `getPomo()` over tasks where `isComplete()` is true. For the timer, a test should check that reaching the uninitialized `timer` branch throws the uninitialized-property exception, not a null-parameter one.